The entry data model calls its sub-category field `accountId` and its note `title`, while the UI, the intent extras and the comments talk about a sub-category and a note. That mismatch makes the code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

In the favorites comparator, `database.getCategoryName(lhs.details.accountId)` is passed to `AppHelper.formatGroupLabel` as the parent name. So `accountId` is really the sub-category id, not an account. The same holds in the adapters and in `DetailActivity`, where `selectedSubCategoryId` is stored through `setAccountId`. Likewise `title` holds the note text from `noteView` and the "note" intent extra. The model names were never aligned with what the data means.

I'm renaming the fields in `EntryValues` to `subCategoryId` and `note`, and the setters on `Expense` and `Favorite` to match. Every reader then has to follow, including this sort comparator, the adapters, `DetailActivity` and the `toString`/`equals` logic. Keeping old setters as aliases would only keep the confusion alive. Persistence code that maps these fields probably needs a look so that stored column names still line up. Any tests should confirm that sort order, labels and equality are unchanged.